On the lead function details card, afternoon times display wrongly: a function stored as 14:30 does not show as 2:30 PM. Also, the function label and value still appear when the function field should be hidden. Both should display correctly.

The date parser in FunctionDetailsViewHolder uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 clock hour, but the stored values are 24-hour. A value like 14:30 is probably being interpreted leniently or wrongly, so the later "hh:mm AM"-style output is off for afternoon times. Switching the parse pattern to HH reads 0–23 hours correctly, and the output formatters can stay as they are. Values without a space still bypass parsing and are shown as they are. Midnight values like 00:15 also parse correctly with HH.

The visibility block for tvFunctionLabel and tvFunction sets both views to visible in the if branch and in the else branch, so the check has no effect. I set the else branch to false so the row hides when the condition fails. A test should check that 13:00 and 00:15 render as PM and AM, and that the function row is hidden in the else case.